The Robolectric tests turn work on in different ways. Some call setChecked on the dashboard's Switch, others call performClick on it, and none of them do what a courier does, which is tap the switch. Opening an order's row is also written several times over, with static helpers that other test classes borrow from OrdersTest. I want one shared way to tap the work switch and open an order row, so the tests drive the UI the way a user would.

At the moment OrdersTest holds two static helpers that other classes reach into. workOn sets the dashboard Switch to checked and settles. openOrder expands each group of the ExpandableListView, finds the child whose id matches and performs an item click on it. PaymentTest has its own second copy of the row search, which scrolls the list first, and it flips the switch with a bare performClick. Calling setChecked skips the tap path, so the tests may not exercise what actually happens on a tap. These helpers belong on AppHost, because it already owns click, settle, top and find. So I'm moving openOrder there as an instance method and adding tapWorkSwitch, which goes through click.

There is one catch. AppHost.click throws when performClick returns false, and a Switch with no click listener of its own still toggles on a click but returns false. I'll relax that check for CompoundButton only, so every other unhandled click still fails. A tap toggles the switch, so tapping it twice in OrderInfoTest stops work and then starts it again. openWithWorkOn in OrderInfoTest probably can't assume work is off when it gets there, so it keeps an explicit setChecked(true). The shared text helper moves from PaymentTest to AppHost as well. The tests should confirm that after a tap the LocationService stops, and that after a second tap the timer for order 201 resumes.